The class that Vector3f's rotation methods take is called NodePool, but it is really a unit quaternion: four float components (x, y, z, w) with quaternion operations, plus a shared free list of spare instances. The name makes the rotation code hard to follow, because it reads as if vectors are being transformed by some pool of nodes. Please rename the type after what it is, a quaternion, and update every place that refers to it. The rename must not change behaviour, pooling, locking or results.

Vector3f has several rotation entry points today: transform, transformInto, transformSelf, transformBy, and transformWith, which just forwards to transform. Each takes a NodePool. They all do the same work. WorldMapLabel.acquireQuad wraps the vector as a four-component value with w set to 0. A second instance is taken from NodePool.pool while holding that pool's lock, copied from the rotation and negated. WorldMapArea.acquireNode combines that value with the point, and the product is multiplied by the rotation. The x, y and z of the result are written back, and then all three temporaries go back through NodePool.recycle.

The trouble is only the name. The moved class's own doc comment already calls it a unit-quaternion value type with a shared free list. Its members are the four components, copyFrom, setEuler, setAxisAngle, multiply, magnitude and an equality check, which is quaternion behaviour and not node management. "NodePool" describes the side feature, the free list, and hides the main one. Anyone reading conjugate.negate followed by multiply(rotation) inside a method called transform has to guess what is going on.

I could instead split the free list out into its own holder class, so the value type and the pool have separate names. The code suggests that split, because every acquire site repeats the same synchronized block on pool and poolSize. But moving the pool changes which object the lock is taken on in acquireQuad, acquireNode, obtainPooledObject and the inline copies here. That is a behavioural change, not a naming one. I could also fold the four near-identical transform bodies into one helper. That is worth doing, but it belongs in a separate step. So I am doing a pure rename: the class, its constructors, the static pool array type, and every parameter, local and return type that names it.

The places I have to touch are the class itself, moved to the new name; every Vector3f method above; WorldMapArea.acquireNode; WorldMapLabel.acquireQuad; MapLoader.obtainPooledObject; and Drawable, which calls setEuler and has its own transformBy. Other files probably refer to the type as well, and I will let the compiler find them. Some doc comments, such as the one on acquireQuad, still say "Returns a NodePool". Free-text mentions of the old name probably deserve a sweep too, even though the compiler will not flag them.

Some things must stay exactly as they are. That includes the encoded pool counter arithmetic (poolSize -= -2014836123, then scaled by -1716873363), the synchronized(pool) blocks, and the fallback to a fresh instance when the pool is empty. The order in transform must also stay: the result is written into the vector before the three temporaries are recycled. The guard and dummy int and byte arguments are passed through unchanged as well. None of these should differ after the rename.

Since this is meant to change nothing, the first check is that the whole project compiles against the new name. A useful regression test would pin down current behaviour. It would check that transforming a vector by an identity rotation leaves it unchanged. It would also check that a quarter turn about one axis produces whatever the current convention gives, recorded before the rename rather than assumed. Finally, it would check that poolSize after a transform on a pool with free entries is the same as before the call, so the three temporaries are acquired and returned in balance.